The Gson converter factory declares its request and response body types as `vr.z_2` and `vr.b0_2`. These names are unclear and don't tell a reader what the factory produces or consumes. The converters should use the real OkHttp body types, so the networking code is readable and lines up with the rest of the project.

Right now `GsonConverterFactory` returns `Converter<*, z_2>` from its request-body method and `Converter<b0_2, *>` from its response-body method. Both types are imported from `vr`, whose purpose is unclear. From how they're used, reading `string()` on the response and building a body from a media type plus a string, they're probably OkHttp's `RequestBody` and `ResponseBody`. I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and change those two return types. Nothing else changes: the request side still ignores the declared type and serializes by runtime class, and the response side still parses with the declared type.

This can't be done in this file alone. `GsonRequestBodyConverter` and `GsonResponseBodyConverter` have to use the same types, or the factory's return types won't match. The same rename touches `HttpApiClient`, `UrlApi`, and the Rx types, and other callers still need a look. A test should check that an object round-trips as UTF-8 JSON and that a generic response type keeps its type arguments.